Locale and Flutter theme handling go through two overlapping sets of helpers. Language changes go through LanguageHelper, and Flutter theme sync goes through FlutterChannelManager and ThemeMethodHandler, while other parts of the app already use LocaleManager. The language screen, the theme chooser and the websocket language message should all use one consolidated locale manager and one channel registry, so that locale and theme sync behave the same everywhere.

Right now onLanguageChanged in the language activity calls LanguageHelper.applyLocale(this, locale). It then posts "change_of_language" on the EventBus and calls refreshFlutterTheme. That method checks FlutterEngineManager.isInitialized(). If the engine is up, it looks up "app_get_theme_method" in FlutterChannelManager.getMethodHandlers(), casts the result to ThemeMethodHandler and calls notifyChanged(). ChooseYourThemeActivity does the same lookup but calls onThemeChanged() instead. So there are two entry points that probably do the same thing. I'm moving both call sites onto FlutterChannelRegistry.getChannels(), casting to ThemeChannel and calling syncTheme(). I'm also replacing the locale call with LocaleManager.setLocale(locale), which takes no Context.

That missing Context argument is the part I need to verify. I have to check that LocaleManager.setLocale really applies the locale to resources and persists it the way applyLocale(this, ...) did. Otherwise the activity may keep showing stale strings until it is recreated. WsManager.sendLanguageMsg has to switch from LanguageHelper.getLocalTag() to LocaleManager.getLocaleTag(), and its tag format must stay what the server expects. The safe-cast-and-ignore behavior stays the same: if the key is missing or the channel has the wrong type, nothing happens. When the engine isn't initialized, the log branch still runs. A test should check that changing the language updates the locale tag and calls syncTheme exactly once when the engine is initialized.